BasePresenter.DataListener has become a generic interface, so the anonymous listeners in CheckStatePresenter no longer compile. These are the listeners in queryApplyInfo and reapply. The presenter should build against the generic listener, and both request callbacks should keep working exactly as they do today.

CheckStatePresenter passes two anonymous BasePresenter.DataListener objects to super.request. The one in queryApplyInfo casts its Any? payload to PartnerCheckInfoRsp? for view.queryApplyInfoSuccess. The one in reapply ignores the payload and calls view.reapplySuccess. Now that DataListener takes a type argument, the raw `object : BasePresenter.DataListener` form needs one. Other presenters move to concrete types such as DataListener<MeUserDetailResp>. Here I'll use DataListener<Any?>, as GetCreditPresenterKT does. That keeps the existing onSuccess(o: Any?) signatures and the nullable cast unchanged, so the change stays minimal.

Typing the first listener as DataListener<PartnerCheckInfoRsp> would be cleaner. But it would also depend on the return type of queryPartnerCheckInfo, which I still need to confirm, and it does not fit the ignored body in reapply. A null payload should still reach the view as null. A build check of this presenter is the main test. A unit test could confirm that both view callbacks still fire.